Two tests for the legacy login screen each repeat the same four steps before tapping "Iniciar sesión": type the email, type the password, open "Terminos y condiciones." and press "Aceptar". One test checks the "Usuario no existe" error and the other checks "Algo salio mal" for a cancelled account. This copied setup makes the tests harder to read and easy to let drift apart. Please factor it out so each test states only its credentials and what it checks, with no change in behaviour.

Today `job2_legacyLoginShowsTheErrorThenHome` and the cancelled-account test both call `legacyLogin()`. Each then types into `R.id.layoutEmail` and `R.id.layoutPassword`, clicks "Terminos y condiciones." and then "Aceptar". Only after that does each test press "Iniciar sesión" with a zero settle and wait for its own message. The two setups differ only in the email and password strings, so this is plain duplication.

I'll add a private helper next to `legacyLogin()` that takes the email and password. It builds on `legacyLogin()` with `also`, runs the four steps, and returns the `Activity`, so callers keep the `login` handle they use for the click and the wait. I'm stopping the helper short of "Iniciar sesión" on purpose. The first test explains why it taps that button with a zero settle: the message bar shows only briefly. That tap and the text each test waits for belong to the test, not the shared setup. If I put the tap in the helper, the zero-settle reason would be hidden, and any later test wanting different timing would have to work around it.

I could change `legacyLogin()` itself to take credentials, but other callers may want the bare screen, so a separate helper is the smaller step. The order of typing and clicks must stay exactly as it is, because the terms dialog has to be accepted after the fields are filled. There's nothing new to test. The existing tests are the check, and they should still reach "Usuario no existe" and "Algo salio mal" as before.